Home screen widgets go stale when the user's data changes. After a todo is created, a todo list widget already on the home screen keeps showing its old contents, and event widgets have the same problem with event items, event records and focus sessions. The widgets should follow the data: once the app has created, edited or deleted a todo, event or focus session, every placed widget of the matching kind should show the new state without the user removing and re-adding it.

This collector already does the routing. It gets each DataEvent and checks its type. Focus session, event item and event record changes go to EventWidgetDataManager. Todo created, updated or deleted go to TodoWidgetDataManager. Both branches log a debug message under the "SettingsViewModel" tag and use App.instance as the context. The mapping is fine. The real gap is that nothing keeps the collection running, so the widgets never hear about changes. My plan is to have ClockSettingsViewModel launch its delayed ticker in viewModelScope at init, next to the ThemeState refresh. Its comment should say that widgets are refreshed once events pause, so a burst of edits causes one redraw. I am not adding a second subscription somewhere else.

For this class, the other edits are about keeping it compiling. UiHelpers now lives in util rather than helpers, so the import changes. LoggerDelegate.delegate is now typed as AppLogger, so both local logger variables become AppLogger and that type gets imported. The logDebug calls, the tag and the message texts stay exactly as they are. I should still check that AppLogger exposes logDebug with the same signature, and that nothing else in this file depends on the old helpers package. The StatsViewModel pipeline is being renamed onto refresh() and the reward refresh job moved onto RewardViewModel2.refresh(viewModel) in the same sweep, which is separate from this class.

The test should go end to end. It places a TodoListWidgetReceiver widget through the Robolectric AppWidgetManager shadow, with a "home" todo task list in the database. It waits until the widget's Glance state holds a value under the todo data key, and checks that the value is "[]". Then it builds ClockSettingsViewModel from the DI providers, creates a todo through TodoViewModel3, and waits until that widget state contains the new todo. That proves the ticker is live and that todo events reach the right manager.